The word group size click listener takes its dialog reference as a star-projected `Ref.ObjectRef<*>`. Code that handles the listener therefore cannot treat the held value as a bottom sheet dialog without casting. The reference should carry the bottom sheet dialog type so dialog handling is type-checked and consistent with the other word-list actions.

Right now `WordGroupSizeClickListener` receives `dialog` as `Ref.ObjectRef<*>`. Anything it reads from that holder comes back untyped, so dismissing or otherwise using the dialog needs a cast. The real object is a `BottomSheetDialog`, so I want to declare the holder as `Ref.ObjectRef<BottomSheetDialog>` and import `com.google.android.material.bottomsheet.BottomSheetDialog`. The other constructor parameters and the `onClick` option logic, which offers sizes 10 to 50 in steps of 5, stay as they are.

Tightening the parameter type affects every call site. Whoever builds this listener has to pass a ref whose type argument fits. `WordFilterAction` is changing at the same time: it moves to `Ref.ObjectRef<out BottomSheetDialog?>` so one shared holder can be handed through. I still need to check the places that construct both objects. In particular, a nullable `ObjectRef<BottomSheetDialog?>` will not match the non-null parameter here, so I should confirm that callers compile. Any cast inside `onClick` can then go. The test should be a compile plus a tap on each size option, checking that the sheet dismisses and the callback still fires.